The list adapters carry casts the compiler no longer needs. Caption lookups from mCaptionList are cast to CaptionEvent even though the list already yields that type, and the result of findViewById is cast to View when that is its return type. These casts add noise and raise lint or IDE "redundant cast" warnings. The adapters should read cleanly and compile without those warnings, with no change in what they display or how selection and time matching behave.

In the caption adapter, getView, the separator row and the backward search for the caption at a given time all fetch items with mCaptionList.get(...). Each call is wrapped in a (CaptionEvent) cast. Since the explicit cast is redundant, the list is probably declared with CaptionEvent as its element type, so the cast does nothing. The selection view is likewise wrapped in (View) around findViewById, which already returns a View. The same (View) pattern on the selection view also appears in AdapterEventList and AdapterSearchEventList. In both, the event item is already fetched without a cast, which supports reading these as leftovers rather than real conversions.

I'm removing only the casts that do nothing. The TextView casts on findViewById stay, because they narrow the type and setText needs them. I could switch to a generic findViewById, but that would depend on the API level and would touch many more lines than this cleanup needs. The separator logic depends on position + 1 always holding a caption, and the time search uses the config delta. Neither changes. Only the expression types get simpler. If some other adapter or a different declaration of the list turns out to use a raw type, removing the cast there would break compilation, so I should check that the declaration really is typed before I edit.

There is no change in behavior to test. A clean build with the redundant-cast warnings gone is enough. The existing behavior of the caption list should still hold: the header time comes from the next caption, and the time search falls back to 0 when no caption matches.